The history detail screen has some needless clutter that makes it harder to read and maintain. The source and translated strings from the intent go through temporary variables before they reach their text views. The translated-text view is looked up a second time under another name for the second row of action buttons, even though it is already in hand. The locale check compares against a bare API number instead of a named version. Please tidy this up without changing behaviour. The maps, image, web, shopping and books searches and the copy action should still use the translated text.

Today onCreate reads the "source" and "dist" extras into two local strings, text1 and text2, and then sets them on tvSource and tvDist. Further down, the code calls findViewById(R.id.tvDistHis) again and stores the result in a final local called tvDistView. A comment there even says it finds the same view as tvDist. The second-row listeners use tvDistView: gMap2 and the image, web, shopping and books searches build Google URLs from its trimmed text, and the copy button puts that text on the clipboard. getLangCountry switches between getLocales() and the older locale field on Build.VERSION.SDK_INT >= 24.

None of this is broken. It is just noise. The two temporaries are each used once, so I can pass the getStringExtra results straight to setText. The second lookup returns the same TextView, so tvDistView is only an alias. I'll drop it and have the listeners read tvDist directly. To capture tvDist inside the anonymous OnClickListener classes it has to be effectively final. It is assigned once and never reassigned, so that holds without adding a modifier. I still need to confirm nothing later in the method reassigns tvDist, or the build fails.

I could keep tvDistView and delete tvDist, or add a small helper that returns the translated text. But tvDist is already the name used where the text is set, and a helper would be more structure than six call sites need. Reusing the existing variable keeps the method shorter. It also removes the stale comment about the duplicate lookup. I'll keep the part that says the second row acts on the translated text instead of the source text, because that is still useful to a reader.

For the version check, API 24 is Build.VERSION_CODES.N, so the condition keeps exactly the same bound and reads as a named release. Other classes seem to be getting the same treatment, with the 28 checks in MyApplication becoming VERSION_CODES.P, so this keeps the project consistent. The domain mapping comment above it stays as it is.

Edge cases are few. If an extra is missing, getStringExtra returns null, and setText(null) behaves the same whether the value goes through a local or not. The listeners read the view's text at click time, not a snapshot from onCreate. Since tvDist and the old alias are the same object, anything that changes the view's text before a click is seen exactly as before. Encoding, the URL formats, the animation and the ActivityNotFoundException handling all stay as they are.

There is little to test because behaviour should not move. A useful check is an instrumented test that launches the activity with known "source" and "dist" extras. It should assert both views show them. Tapping the maps, search and copy buttons in the second row should then produce intents and clipboard content built from the dist text, not the source text. That guards against a mix-up between tvSource and tvDist during the rename. For getLangCountry, running on devices either side of API 24 should give the same country code as before.